The touch hit-test helper in `wifis.util` is spelled `TouchLish`, which is a typo. It makes the code harder to read and to search. The class should be named `TouchList`, and every caller should refer to it by that name, with touch handling behaving exactly as it does today.

Every sprite and screen that checks taps goes through the same static helper, `TouchLish.contain(rect, x, y)`, and some also use its rectangle constants such as `RADISH_LEFT`, `RADISH_RIGHT` and `RABBIT_DOWN`. Callers include SkillCard, Card, ShopGoods, Balloon, Award, Rabbit and Shop. The name is simply misspelled. I could add a correctly named alias and leave the old class in place. That would keep two names for one thing, so I'd rather do a straight rename across the codebase.

The class itself gets renamed. Then every import and every qualified use changes, including the constant references in Rabbit. Calls whose result is ignored, such as the bare `contain` calls in Shop and ShopGoods on ACTION_UP, only change their prefix and keep the same behaviour. Files elsewhere in the project probably use the old name too, so I still need to search the whole tree for `TouchLish`. The check afterwards is that the project compiles with no remaining references and that tap hit-testing behaves as before.